The static helper in ServerState that computes a player's eye height is named eyeHeightField, though it computes a value from scale and sneaking state rather than representing a field. Rename it to say what it returns, so readers don't mistake it for a field accessor, without changing behavior.

The method that sets the player's size assigns player.eyeHeight on every call from a helper called eyeHeightField, passing scale times legFactor and the sneaking flag from func_70093_af. The helper returns 1.54 times scale plus 0.08 when sneaking and 1.62 times scale otherwise. The "Field" suffix suggests it reads or wraps a field, when it is a pure calculation, and it sits right next to the real eyeHeight field it feeds. I'm renaming it to eyeHeight. Java allows a method to share a name with a field, and calling a static on ServerState doesn't clash with the field on player.

The formula, the bounding box threshold of 0.001 and the call site's arguments stay exactly as they are. The helper is package-private static, so other classes in the package or tests may still call eyeHeightField. I still need to search for those and update them. An existing test should still pin the scale 1.0 values: 1.62 standing and 1.62 sneaking.